The recharge view model is hard to read in a few places. The rule that zeroes the point card compares the pay type against the bare strings "1" and "2", and its comment repeats those numbers without saying which payment methods they are. Two request builders also keep the stored phone token in a local named `string`. I want this code to say plainly that the rule covers Alipay and WeChat Pay, and to give the token a meaningful name, with no change in behaviour. It is part of a wider tidy-up, so later readers are not misled.

Right now, in the recharge order path, `pointCard` starts as `point` and is set to "0" when `payType` equals "1" or "2". The comment explains this only as "pay types 1 and 2". From the meaning I want to keep, those two values are Alipay and WeChat Pay, but nothing in this file says so. Anyone checking which methods skip the point card has to find out what the codes mean somewhere else.

I plan to compare against named pay-type constants, probably `PayType.PAY_TYPE_ALI` and `PAY_TYPE_WX` under the conf package, and to name the methods in the comment. Before I switch over, I still need to check that those constants hold exactly "1" and "2" as strings, and that `payType` is a String here. If either differs, the comparison would quietly stop matching and start sending the real point. I'd rather use shared constants than write a new local enum or a pair of private vals, so the definition of these codes stays in one place. The existing comment's second half, saying other types send `point` unchanged, still holds.

The two functions that build `parameters` from `MMKV_KEY_PH_TOKEN` and `MMKV_KEY_REMEMBER_USERNAME` each call the token `string`. I'll rename it to `phToken`, matching the name the order path already uses, and update the map entry. The map keys "phoneNumber" and "phToken" and the `id` in `customerParams` stay as they are, so the requests sent to the server don't change. The other tidy-ups in this sweep are separate and need nothing from this file.

No behaviour change is intended, so the useful test pins the existing rule. With Alipay and with WeChat Pay, the request must carry a point card of "0" whatever point is passed. With any other type, the point passed in must go through untouched. A check that the constants equal "1" and "2" would catch a future edit that breaks this by accident.